The database class names its DAO accessors inconsistently. `bookkeepingDao()` returns the object store. `ledgerEntryDao()` returns categories. `bookkeepingObjectDao()` returns ledger entries. On top of that, a set of aliases gives the same DAOs other names. This makes callers easy to get wrong. Each accessor should be named for the data it actually serves, with one name per DAO, and every caller should use those names.

Right now `JalreVikDatabase` declares `bookkeepingDao()` as the `ServiceRegistry` for bookkeeping objects. It declares `ledgerEntryDao()` as the `CategoryDao` and `bookkeepingObjectDao()` as the `LedgerEntryDao`. It then stacks final aliases on top: `ledgerObjectDao`, `entryDao`, `categoryDao`, `recordDao`, `cloudBackupDao`, `accountDao`, `ledgerDao` and `credentialDao`. In this test, the sheet is handed `bookkeepingDao()` for objects, the saved entries are read through `bookkeepingObjectDao().findByOwner`, and the shop lookup goes through `ledgerObjectDao()`. All of it works, but a reader can't tell from a call which table it touches. I'm renaming the abstract methods so each type matches its name: `bookkeepingObjectDao()` for the object registry, `categoryDao()` for categories and `ledgerEntryDao()` for entries. I'm also dropping the aliases instead of keeping them as deprecated forwards, because they are the source of the confusion. The migration constants become `MIGRATION_1_2` through `MIGRATION_4_5` while I'm at it.

The awkward part is that the names swap meanings. `bookkeepingObjectDao` and `ledgerEntryDao` exist both before and after but point at different DAOs. A caller that isn't updated may still compile and quietly hit the wrong DAO. So every caller needs a careful look, including the backup exporter, this sheet test, `EntryEditorTest`, `LedgerRecordTabTest`, `ObjectPageTest` and `LedgerServicesTest`, plus anything that referenced the old migration constants. The existing tests should keep showing that an entry saved with a picked object lands in the entry DAO and carries the matching object's id.